The Play activity has a misspelled method, CorrenctAnswerAction, and a meaningless local name, PO, for the question indicator's layout params. These hurt readability and make the method hard to find by searching for "correct". Both names should be clear and correctly spelled, with no change to gameplay. This fits a wider cleanup of names across the app.

In Play, each question indicator ImageView gets a LinearLayout.LayoutParams with WRAP_CONTENT sizing and weight 1.0f, stored in a local called PO. Further down, the answer handler calls CorrenctAnswerAction(activeQuestion) when the answer is correct and WrongAnswerAction(true) when it is not. CorrenctAnswerAction computes the score from questionCountDown before GoToNextQuestion resets the countdown. These are naming problems only. I will rename PO to layoutParams and CorrenctAnswerAction to CorrectAnswerAction. WrongAnswerAction already reads well, so it stays as it is.

The method is private, so only the declaration and its one call site in this class should need updating. I still need a project-wide search for the old spelling in case anything else refers to it. The local variable is used on just the next line. Behaviour must not change: the same params, the alpha of 150, and the score read before the countdown resets. There is nothing new for a test to cover. A successful compile plus a correct answer still scoring as before is enough. The sibling renames in the other activities follow the same pattern.